The web view's handling of text-selection action modes is more involved than it needs to be. The typed overload of startActionMode builds a second, anonymous wrapper around our state-tracking wrapper whenever the caller's callback supports content rects. That wrapper only forwards each call, so the forwarding logic now lives in two places. I want one wrapper used in every path that still tracks the current action mode and still lets the floating selection toolbar position itself from the caller's content rect. This matters because toolbar placement is easy to break without noticing, and keeping two parallel wrappers in step invites mistakes.

Right now `ActionModeStateCallback` implements only `ActionMode.Callback`. It forwards create, prepare, item-click and destroy to `wrappedCallback`, and clears `mActionMode` on destroy. The typed `startActionMode(callback, type)` is marked `@TargetApi(M)` and does two different things. If the incoming callback is not a `Callback2`, it passes the plain wrapper to super. If it is, it builds an anonymous `Callback2` that forwards four methods to the wrapper and `onGetContentRect` straight to the original callback. That second wrapper exists only because our own wrapper cannot carry `onGetContentRect`. Without it, a floating toolbar would lose the caller's content rect and could be placed badly over the selection.

The cleaner fix is to make `ActionModeStateCallback` extend `ActionMode.Callback2`. Its `onGetContentRect` should delegate to the wrapped callback when that callback is a `Callback2`, and otherwise fall back to `super.onGetContentRect`. The typed overload then shrinks to one line that wraps and calls super, and the `TargetApi` annotation and its import go. For a non-`Callback2` caller, the framework receives a `Callback2` whose content-rect method uses the default. I expect that to match what it would have done with a plain callback, though I haven't confirmed it in the framework code. Keeping the anonymous class and trimming it would still leave two forwarding layers, so folding the behaviour into the one class is the better choice.

`Callback2` only exists from API 23, and the inner class will now refer to it without any guard. I need to check that the module's minSdk is at least 23. If it is lower, this needs a version check or a different approach. The one-argument `startActionMode` overload also builds an `ActionModeStateCallback`, so it will now hand a `Callback2` to super as well. That should do no harm, but it is worth confirming. I should also check whether `Menu`, `MenuItem` and `Build` are still used elsewhere in the file before touching their imports.

A test should start a floating action mode with a `Callback2` that writes a known rect and assert that the rect comes through the wrapper. A second case should use a plain `Callback` and check that the default rect is used without a crash. Both cases should confirm that `mActionMode` is cleared on destroy.